After new chat messages load, this code updates the list by calling unclearly named internal members of the adapter and RecyclerView. The calls should use the public RecyclerView notify and scroll methods instead, so the code is readable, maintainable and works the same as before.

When messages arrive, the code calls `chatAdapter.b.d(startPos, messages.size() - 1)` if more were appended, then `chatAdapter.b.c(pos, 1, null)` for each entry in `updatedRows`, then `chatList.Z(messages.size() - 1)`. The names are unclear. From the arguments, they are most likely the adapter's item-range-inserted and item-range-changed notifications and RecyclerView's scroll-to-position. I'll swap in `notifyItemRangeInserted`, `notifyItemRangeChanged` and `scrollToPosition`. The same swap is being made in the send, delete and diary code, so the project uses one style.

I keep the order and conditions as they are: the range insert comes before the per-row changes, and the scroll happens only when `moreAdded` is true. The arguments also stay the same. The second argument of the insert is an item count, though, so `messages.size() - 1` still needs a look on its own. A test should load a page with both appended and updated rows and check three things: the adapter gets the insert before the change notifications, each updated row gets one change, and the list ends at the last message only when something was appended.